The amount check in the payment-method mapping still goes through the older static range-check helper in pricing. Pricing now exposes the range check as an extension on the range, so this caller should use that form and read consistently with other call sites. Behaviour must not change.

Right now flagIfAmountMismatch calls PaymentRangeChecks.containsAmount with named arguments, range set to the method's amountCondition and paymentAmount set to the passed-in amount. It keeps the result as matchesCondition, which decides whether the method comes back unchanged or as a disabled copy. Pricing offers containsAmount as an extension, so I switch to calling it on amountCondition and change the import from PaymentRangeChecks to pricing.containsAmount. I am probably keeping the static object only if other callers still need it, and that still needs a look.

The call stays one-way: a match returns the same instance, and a mismatch only disables. I need to check that the extension's receiver type accepts amountCondition as it is declared, including nullability, and that it gives the same result as the static helper at the range ends. A test should pin both outcomes: an amount inside the condition returns the identical instance, and one outside returns a disabled copy.